Several test classes each carry their own private copies of the same small helpers for acting like a user: typing into a text field and passing its input verifier, clicking an option, and editing a table cell. GuardarAbrirTest, LimparNovaTest and ValidarTest all define these separately. A new test class for the newer pages needs the same actions plus a few more, such as finding a table row by its code. Keeping the copies means they drift and get duplicated again in every new test. The user-action helpers should live in one shared place that every test uses.

Right now GuardarAbrirTest defines a static escreve, which gets the JTextField inside a CHCampo_Text by name, sets its text and asserts that the field's InputVerifier accepts it. It also defines celula, which calls the table handler's setValueAt on the column's t_col index. LimparNovaTest has the same two methods with the same bodies, and ValidarTest has them too, plus escolhe, which clicks the i-th JCheckBox of a CHCampo_Opt. That makes three copies of identical logic. The reason is simply that no shared test helper ever held these actions, so each test class wrote its own.

The test support class Programa already exists. It is the natural home because it already provides inicia, limpa, edt and the respostas queue that every test relies on. I'll move escreve, escolhe and celula into it as static package-level methods with the same signatures. Callers then change only by the Programa. prefix. I considered a common abstract base test class instead, but the tests already call Programa statically everywhere, and inheritance would tie each test's @BeforeClass and @After setup together for no gain.

Because escreve uses assertTrue, Programa needs the static JUnit Assert import, plus JTextField and JCheckBox. That is fine since Programa sits alongside the tests. The methods still expect to run on the EDT, because the callers already wrap them in Programa.edt. I'll note that in a comment so nobody calls them from the test thread by mistake.

The new page test needs a few extras. It needs a table-writing variant that wraps celula in edt itself, which is the exception to that rule. It needs linha to find the row whose key column equals a code, returning -1 if none matches, and val to read a column at that row. It also needs novo_membro, which selects the Grupo page, adds a row and asserts that an entry was opened. I'll add these to Programa now so the new test doesn't start yet another private copy.

The table-writing variant overloads escreve on a CBTabela, a row and two strings. It differs from the field version's CBRegisto, String, String signature, so overload resolution stays clear.

In this file I'll delete both helpers and the now-unused JTextField import. The local texto helper for CHCampo_TextArea stays, since only this class uses it. Every escreve and celula call, in both the save test and the isolated-member test, gets the Programa prefix, with arguments unchanged. LimparNovaTest and ValidarTest get the same treatment, and ValidarTest loses its JCheckBox import but keeps JTextField, which it probably still uses elsewhere.

No behaviour should change, so the check is that the existing save/open, clear and validation tests still compile and pass with the same inputs. Those inputs include the "12,5" area, the "1.000" sales value and the CAE percentages. The InputVerifier assertion inside escreve still has to fire for every typed field.